Check-formula code for the consolidation (bcm) check service has no shared way to tell whether a piece of text contains Chinese or full-width characters, or to list the formulas written in a formula string in the order they appear. Check logic needs both so it can validate and walk user-written formulas such as CVT difference factors.

Today ChkCheckServiceHelper only has small static id helpers. Callers that need to inspect a formula string have no shared entry point. Parsing a formula means building an ExpressParser, supplying an EncoderService, and taking the parsed formula list from the result's p2. A formula pool type now exists to iterate IFormula in order, and IFormula gains a default getName, so iterating the pool by name becomes easy. I add getPoolMng(formula) to wrap the parse into a FormulaPoolManager. I add isChinese(text) to match CJK ideographs plus the CJK punctuation and full-width ranges. It uses a DOTALL regex so multi-line text works, and it is null-safe by returning false.

Keeping these as static helpers here, next to the other check utilities, avoids copying the parser setup into each caller. Edge cases are null and empty text for isChinese. getPoolMng probably throws on malformed formulas, and that is left to the parser. Tests should pin full-width punctuation and newline-spanning text for isChinese. They should also check that getPoolMng returns formulas such as CVT in their written order.